Survey point records store GNSS accuracy figures (HRMS, VRMS, PDOP, HDOP, VDOP) in fields named as east/north/up speeds and standard deviations. The names mislead anyone reading tolerance checks, averaging or house-corner recording. The accessors should be named for what they actually hold.

In SurveyPointState the speedEast, speedNorth and speedUp fields and stdEast and stdNorth hold accuracy values, not velocities. GnssLocationInfo fills them from getHrms, getVrms, getPdop, getVdop and getHdop. PointRecorder checks the horizontal, vertical and height tolerances against them. In HouseCornerRecord, speedEast and speedNorth both receive state.getDRMS(), stdNorth receives DHDOP and stdEast receives DVDOP. The crossing of HDOP into a "north" slot and VDOP into an "east" slot shows how easy these names are to misread. getHorizontalSpeed describes the result as a speed, but it is really an RMS magnitude.

I am renaming the accessors rather than adding aliases next to the old ones, so no caller can keep using the wrong name. In HouseCornerRecord each value goes to the slot its name already implied, and every value keeps its source. Whether VRMS should come from getDRMS still needs a look. The stored column names in SurveyRecordRow probably stay the same, so existing data needs no migration. PointRecorder's sums and tolerance checks, GnssLocationInfo, and any callers of getHorizontalSpeed all have to move to the new names. Tests should check that HDOP and VDOP land in the correct slots, that each tolerance check compares the intended value, and that an HRMS of 3 with a VRMS of 4 gives a magnitude of 5.